In the native ad adapter, `getItemCount` declares a local list of ad positions named `list`, which hides the adapter's own `list` field partway through the method. This makes the count logic easy to misread. The method should read clearly, with the item count unchanged.

Right now `getItemCount` reads `dataLength` from `list.size()` before any local is declared, so that call uses the adapter's field, which probably holds the data items. A few lines later it declares a local `List<Integer> list`. From then on every `list` means the local collection of ad positions that fit, including the `list.add(adPosition)` calls and the final `list.size()` added to `dataLength`. The result is correct, but the same name means two different things within a few lines. Anyone editing this could easily swap one for the other, for example by moving the `dataLength` line below the declaration.

I'm renaming the local to `fittingAds` and leaving the field alone, since the field is probably used throughout the adapter. I keep the list rather than switching to a plain counter. That would be a bigger change than this clarity fix needs. Behaviour stays the same, including the null check on `nativePositions`. A test only needs to confirm that item counts for a few data sizes and position sets come out as before.